The settings screen's sub-menu (the on-screen panel that lists choices and marks the current one) is still built on the old menu plumbing: its own option type, its own one-argument callback interface, and a static panel call that takes an extra trailing integer. The player screens now use a shared Kotlin menu API. The settings screen should build its choice panel through that same API, so both screens share one menu model and behave alike.

Right now `menu` in AjustesActivity takes two `Callback1` arguments, `rotulo` and `aplicar`. For each option it builds a `MenuOption`, passing the label (cast to String), a null, a "selected" flag from `ViewRequired.areEqual(v, atual)`, a 0, an `ApplyChoice` wrapping `aplicar`, and a trailing 26. It then calls the static `PlayerMenus.showPanel` with a trailing 24. The player-side code now builds `MenuItem(title, selected, action)` entries and opens them with `PlayerMenus.Companion.showPanel(activity, title, items)`. Those trailing integers look like leftover default-argument masks that a Kotlin caller never passes, so I will drop both when I move to `MenuItem` and the companion call. I keep null for the fourth `showPanel` argument.

Callers of `menu` will pass Kotlin lambdas, so the parameters become `kotlin.jvm.functions.Function1`. That means `ApplyChoice` must accept a `Function1` for `aplicar`, and I still need to check that it does. The label still has to be a String, and marking still goes only through `areEqual`. A test should pin down three things: items keep the order of `opcoes`, exactly the option equal to `atual` is marked, and choosing an item invokes `aplicar` with that value.